PcmRecorder has two faults. If creating the AudioRecord fails to initialize, the recorder object is left allocated even though an exception is thrown. Recorded data can also be read at the same time from several threads: the stop path on the caller's thread, the periodic-notification callback, and the handler thread. This can corrupt or duplicate PCM data. Reads should never overlap, and a failed setup should not leak the audio resource.

When the AudioRecord state is not STATE_INITIALIZED, the constructor path logs "create AudioRecord error" and throws. mAudioRecorder still holds the half-built object, so the native resource is held until garbage collection, and a later call could try to use that field. I will release it and null the field before throwing. That way callers that catch the exception are left with a clean state.

readRecordData is reached from three places. The stop path calls it and then onRecordEnd on the caller's thread, as its comment notes. The periodic-notification listener calls it when mIsStartWrite is set. The handler calls it for WRITE_DATA. None of these are serialized. I will synchronize all three on the PcmRecorder instance rather than add a separate lock object, because the outer-class monitor is easy to reach from the inner listener and handler as PcmRecorder.this. The stop path also puts onRecordEnd inside the same block, so no callback read can slip in between the final read and the end notification. The listener checks the flag inside the lock, so a stop can't clear it halfway through a read. mIsStartWrite becomes volatile because it is written and read across threads. I still need to check that onRecordEnd and the listener callbacks don't call back into code that waits on the handler thread, which could deadlock. A test should pin down that concurrent stop and notification never call readRecordData at the same time, and that a failed init leaves mAudioRecorder null.